The repository factories, starting with RentalRepo_Factory, depend on the provider type `kg.a_2`, whose name says nothing about its role. They should depend on the standard `javax.inject.Provider` instead. The intent is then clear, and the factories line up with ordinary dependency-injection wiring.

RentalRepo_Factory implements `kg.a_2`. It holds its NetworkHelper source as an `a_2<NetworkHelper>`, and both the constructor and the static `create` accept that type. Its doc comment says every get() builds a new RentalRepo from a fresh networkHelperProvider.get(). What `kg.a_2` actually is remains unclear, so I'm replacing it with `javax.inject.Provider` throughout: the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The get() behaviour and the no-caching comment stay untouched.

This does not depend on any sibling factory switching at the same moment. PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, LoginErrorCodeRepo, BoxOfficeRepo, ContactDetailsRepo and AlertRepo all get the same swap. Callers that pass providers into `create` probably also need a look, because they must now hand over a `Provider`.

I'm keeping the raw `implements Provider` here, matching the other factories that use the raw form, rather than making it generic. A test should check that `create` accepts a `javax.inject.Provider<NetworkHelper>` and that each get() returns a new instance.